Stage three's boss (type 3) can stop the game. When it reaches x 0 while the player is over the plane area near it, its collision check throws a divide-by-zero and the frame aborts. The boss should keep moving and play should simply go on.

The type-3 case in the StageController collision loop first tests the single point (x+19, y+25). It then runs a wider test. When Player.getX() is at least entity[1], Player.getY() is at most entity[2]+25, and Player.getX() is at most entity[1]+32, that test computes (entity[2] - Player.getY()) / entity[1]. Integer division by an entity[1] of 0 throws, so the boss crashes the game at x 0. I am adding a guard that uses 0 for the quotient when entity[1] is 0 and leaves the rest of the expression alone. Wrapping the whole check in a try or skipping the test at x 0 would change hit behaviour more than needed. I'll extend the comment to explain the guard. The other branch divides by Player.getX(), and whether that can ever be zero still needs a look.

For the test, I'll run one quiet frame and read moveDx. Then I add a boss with pattern 12 at -dx so its next move puts it at x 0, and place the player at x 10, y 54. After one frame the test asserts boss[1] is 0 and the player is blinking. Five more frames must move it to 5·dx with no exception.